Switching the app's content storage to another location in the storage settings screen has no safe, visible move step. The content should be copied to the new location in the background while a progress dialog shows how far the copy has got. The old copy should be removed only if everything copied. If the copy fails, the half-written target should be cleaned up and the original left untouched, and the user should see the error. After a successful move the user confirms and the app restarts fresh on the new storage.

The storage settings activity can map a selected storage radio button to an index, and SplashActivity already has copyDirectory, which takes a ProgressListener, and deleteRecursively. Nothing here yet ties these into a move that survives a failure. The risk is simple. If the source is deleted before the copy is known to be complete, or if a failed copy leaves a partial target, the user can lose content or be left with a broken second copy. I'm adding a moveStorage(from, to, progress) helper that runs on a worker thread. It calls copyDirectory first and deletes the source only after that call returns. On IOException it deletes the target instead, so the source stays as it was.

Because the helper runs off the main thread, every dialog touch has to go through runOnUiThread. That includes the progress message updates from onProgress, hiding the ProgressDialog, and showing the result AlertDialog. For now the progress message is just the raw number from the listener. Success uses the localized "StorageMigrationSuccessfulDialogText" string, and its OK button calls System.exit(0) so the app restarts cleanly against the new path. The error text includes the exception. The caller still needs to create the ProgressDialog, start the thread, and probably save the new storage choice. That wiring needs a look.

Tests should pin down three things. After a successful move the source is gone and the target holds the full tree. After a copy that fails midway the target is removed and the source is intact. No UI call happens off the main thread.